MainFragment is hard to follow because its field names don't match what they hold. The GameContext is called treeManager, the SoundManager is rewardListener, the DockBar is bannerCard, and the PopRewardContainer is adContainer. onHouseChanged names its parameter level, which hides the level field even though the value is reported as a box or house position. There is also a redundant flag dance in handleBack and an empty if block at the end of view setup. I want the fragment to read plainly, with no change in behaviour, so that later work on the main screen doesn't trip over these names.

Four of the fragment's collaborators have names that point the reader the wrong way. treeManager holds GameContext.getInstance(...). rewardListener holds SoundManager.getInstance(...), and in onStart and onStop it is both registered as a listener and used to pause and resume background music. bannerCard wraps R.id.card_dock in a DockBar. adContainer wraps R.id.pop_container in a PopRewardContainer. None of the fragment's code treats these as trees, rewards, banners or ads. I will rename each field after its type: gameContext, soundManager, dockBar and popRewardContainer. I prefer this to adding comments next to the old names, because every use site stays self-explanatory. The same cleanup is happening next door: MainActivity's GameContext field is being renamed from offlineTimer to gameContext, so the two classes will use one name for the same singleton.

onHouseChanged(int level, int action) is the subtle one. Its parameter shadows the level field, which refreshState sets from getBestLevel and which the claim button passes to buyHouse. Inside the method, the parameter goes to UserRequest.reportBox when action is 7. In GameContext, the integer stored on each LevelConfig through setBonus is actually the house slot index, and that setter is being renamed to setHouseIndex. So the value arriving here is probably an index rather than a level. I will still confirm where the listener is fired before calling it index. Whatever the name, it must keep being the value passed straight to reportBox, and refreshState must still run for every action.

handleBack starts with handled set to false, then sets it to true when lastBackPressTime + 2200 is less than the current time. That is the comparison itself, so I will assign the expression directly. I will keep the strict less-than and the 2200 threshold exactly as they are. The branch that records the press time and shows the "再按一次退出" toast stays the same.

At the end of onViewCreated there is an if on gameContext.getLevel() == 1 && getIncomeRate() == 0 with an empty body. It does nothing except call two getters. Before deleting it, I need to check that neither getter writes preferences or fires listeners; they probably only read state. I will keep refreshState as the last call in view setup, because it needs gameContext and the text views, and update its comment to the new field name.

I need to keep the lifecycle pairing intact. onStart re-fetches gameContext and registers soundManager for score, house and level events. onStop pauses the music and removes those three listeners, guarded by a null check on soundManager. onDestroy releases the adapter holders, removes the fragment's own listeners if gameContext is non-null, then calls headerCard.removeListeners, dockBar.release and popRewardContainer.detach. Each rename has to land on both sides of these pairs, or a listener would leak. Because these are private fields, the compiler will catch any missed reference. The other classes need their own renames and small cleanups: in this set, the QQ login now uses AppConfig.qqAppId and the splash screen calls getHost.

Since nothing should change in behaviour, tests should pin the existing behaviour. A first back press returns true and shows the toast, and a second press within 2200 ms returns false. onHouseChanged with action 7 calls reportBox with exactly the integer it received, while other actions only refresh. The claim button buys at the current level when the score reaches the cost, and otherwise shows the score reward. After onStop and onDestroy, the sound manager and the fragment are no longer registered on GameContext.